The vein info editor has several rough edges. Pressing Cancel does not undo vein additions or removals: they have already been applied to the spot's or micrograph's own data. Clearing the notes box and saving keeps the old notes instead of removing them. A mean spacing or aperture field holding only a decimal point still shows Add, and pressing it fails on the number parse. Next can end up enabled when it should not be, and the mineral Add button is usable with an empty field. Cancel should truly discard changes, and these controls should only allow valid actions.

The editor reuses the existing VeinInfoType from the micrograph or spot instead of copying it, and the comment in setupInterface says so plainly: adding or removing veins changes the real object before doNext saves. Yet doCancel only closes the stage, so whatever the user did to the veins array sticks. Turning the editor into a copy-on-edit form would mean touching every place that reads currentVeinInfo. It is cheaper to remember the veins array when an existing VeinInfoType is adopted and put it back in doCancel. I take a copy of the array with ArrayUtils.clone, even though the add and remove paths rebuild the array through ArrayUtils calls, which return a new array every time. The copy is shallow. That is enough as long as veins are only added or removed and never changed in place. If some path edits a VeinType directly, this will not undo it, and I still need to check that. When veinInfo was null, originalVeins stays null, and Cancel sets veins to null on the fresh object. I still need to check whether that fresh object is attached to the spot or micrograph in the part of setupInterface I am not changing. If it is, null veins should be fine, but it deserves a look.

doNext only writes the notes when the text area is non-empty, so a user who deletes all the notes text keeps the old value. Adding an else branch that sets the notes to null makes clearing the box actually remove the notes.

Add is shown for mean spacing and aperture unless the field equals the empty string. The text listener allows digits and at most one point, so a lone "." passes. Then Double.valueOf(".") throws when Add is pressed. I change the check to strip points before comparing with empty, so a field holding only a point hides Add, just like an empty field. I could catch the NumberFormatException in the add handler instead, but then the button would look usable and silently do nothing. Keeping the rule in updateAddButton matches the existing comments, which I will update to say "holds a number" and "empty or a lone point". Because the listener allows only one point, stripping points leaves something non-empty exactly when there is at least one digit, and Double.valueOf accepts forms like "5." and ".5".

At the end of one setup method, after a listener that calls updateSaveButton and updateVeins, nextButton.setDisable(false) is called with no condition. That overrides whatever state the save logic wants, so Next starts enabled even when the form is not ready. I drop it and let updateSaveButton, which probably owns the Next state, decide. I should confirm that it runs once during setup, so Next does not stay stuck in its FXML default.

For the mineral autocomplete, the text listener already reacts to every change. Disabling addMineralButton whenever autoField is empty stops an empty mineral being added, and this also covers the moment the listener runs with empty text after the field is cleared.

Tests should check the following. Cancel after adding and after removing veins leaves the original array contents on an existing spot or micrograph. Saving with a cleared notes box gives null notes. With the fluid or opening box checked, "." hides Add while "5" or ".5" shows it. Next is not enabled by setup alone. The mineral Add button is disabled for an empty field and enabled once text is typed.